The video playback screen can crash when the tracker reports a position for an action instance the core has no definition for. Instead it should ignore such ids: create no check mark, and clean up any existing one, so playback carries on.

In updateCheckViews, every key in the position map goes through getCheckView(actionInstanceId). That helper probably builds a view from the action instance definition when none is cached, so an id with no definition likely fails there. Even if it got through, the else branch reads view.getParent() and removes the view, which fails on a null view. The map and the core's definitions can disagree, so this case is real.

I only build through getCheckView when core.getActionInstanceDef returns a definition. Otherwise I use whatever checkViews already holds for that id, which may be null. The removal branch then runs only when there is a view, so a stale check mark is still removed and nothing new is made. I'm not guarding the visible branch too. The test should pass an unknown id like "gone" at a zero position, expect no exception, and confirm checkViews has no entry for it.